Several UI test classes each carry their own way of scrolling a view into the window before tapping it: a private helper in one file, inline `requestRectangleOnScreen` calls in others, and a mix of "idle the main looper first" and "don't". This drift makes the tests inconsistent: some let pending layout settle before scrolling and some do not. It also leaves stale imports behind. I want one shared "scroll into view as a user would, then tap" action on the screen driver, used the same way by every test, so behaviour is uniform and each test reads as a single user step.

In this test class, a tap on a control that may sit below the fold goes through one of two private paths. The first is `scrolledTo(view)`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. It then calls `requestRectangleOnScreen` with a rect spanning the view's own width and height, and returns the view so the caller can wrap it in `ScreenDriver.tap`. The second is `tapScrolledTo(view)`, which calls `ScreenDriver.finishRequests()`, requests the rectangle and taps, but never idles the looper. So within one file there are two subtly different recipes for the same user gesture.

The other test classes show the same drift. WorldMapTest has its own private `scrollAndTap(fragment, id)` that requests the rectangle and taps without idling. QuestsAndRewardsTest and BattleScreensTest spell the three steps out inline. MilitaryBuildingsTest's `click` idles for 100 ms and then does the same request-and-tap. The root issue is that the gesture has no single home. Each copy decides for itself whether pending main-looper work, such as layout that gives the view a real size, has run before the scroll request. When it hasn't, the rect can be computed from stale dimensions.

I'll put one public `scrollAndTap(View)` on `ScreenDriver`, next to `tap`. It idles the main looper, requests the view's rectangle immediately, and then taps. I'm choosing that over promoting `scrolledTo` as-is, because a function that returns its argument only to be passed to `tap` splits one gesture across two calls and invites callers to forget one half. I'm also not keeping WorldMapTest's fragment-and-id signature. Several callers already hold a `View`, and the fragment lookup is trivial at the call site.

In this file, the three `ScreenDriver.tap(scrolledTo(...))` sites and the queue-position tap become direct `scrollAndTap` calls. `tapScrolledTo` keeps its `finishRequests()` first, then delegates. That means it now also idles the looper, which it didn't before. This should only make the view's size more settled before scrolling, but those tests deserve a close look afterwards. `scrolledTo` goes away and `tapScrolledTo` no longer builds its own rect, and with that the `Rect`, `Looper` and `java.time.Duration` imports here become unused. `Callable` stays, since this file still uses it. Across the other classes the inline copies and WorldMapTest's helper collapse onto the shared method, and their now-dead `Rect`, `Duration`, `Callable` and `Looper` imports go where nothing else uses them. MilitaryBuildingsTest keeps its 100 ms `idleFor` before the call, because that wait covers its own timing need and the shared idle doesn't replace it.

There are edge cases to watch. Idling inside the helper may run posted callbacks earlier than some callers previously expected. That matters most for the WorldMapTest loop, which taps a row, a seek bar and a footer button in sequence. If a view still has zero width or height after idling, the requested rect is empty and the scroll may not move. The tap would then land on an off-screen view, so the tests should keep asserting on the resulting screen state rather than just on the tap.

No new test is needed for the helper itself. The existing flows pin it down: finishing construction now, the treasury button, the builders' guild queue move, the village cooldown tap, the retention reward button, the spied attack button, and the world-map action loop. Each must still reach its `waitFor` condition. If any fails after the switch, it probably indicates a view whose position depends on work that the added idle now runs in a different order.